When DataConnectorAndroidService fails to initialize the data connector service because of an IOException, the failure is only logged. Setup then carries on and later reads the runtime options and client as if nothing went wrong. Callers get no signal that initialization failed. The service should surface this failure to its caller instead of continuing in a broken state.

Right now `initializeDataConnectorService` calls the core initialization inside a try block. A null settings value picks the default-settings overload. On an IOException the catch block only writes a `Log.e` line. Execution then falls through to `DataConnectorAndroidServiceRuntime.setSdkOptions(sdkOptions)` and the client read that follows. So a failed init produces runtime state built on a service that never came up. The doc comment even says this is the intended behaviour.

I want to keep the log line for diagnostics and then throw a `DataConnectorInitializationFailedException` carrying the IOException message. That stops the runtime options and client from being touched. This exception type probably already exists and is unchecked. That still needs a look, because the method signature declares no throws. I also have to update the doc comment. The callers of this method, probably service startup, need a look to see how they handle the new exception. A test should force an IOException and check two things: the exception is thrown, and the runtime options are not set.